Many request handlers in RequestUtils decide whether a server call succeeded by comparing the response's "code" field to a bare literal 1. This success value is repeated across upload of pay order info, sensitive-word checks, and a dozen other calls. If the backend's success code ever changes, or already differs from what the HTTP layer treats as success, every one of these places has to be found and edited by hand, and any missed spot silently turns real successes into failures. Make all of these handlers use the project's single shared definition of the success code.

Every callback I care about in RequestUtils works the same way. It logs or receives the raw response, parses it with JSON.parseObject, reads "code" with getIntValue, usually reads "msg", and sometimes reads "data". It then branches on code == 1. The success branch calls callback.onSuccess with the data string, an empty string, or the checked content, depending on the handler. Some handlers only report success when data is non-empty, and one also requires data.length() > 10. The failure path uses msg.

The problem is that the value 1 is hardcoded about fifteen times, all carrying the same meaning: "the server says OK". HttpManager already exposes a SUCCESS constant that is meant to be this value. So the literal duplicates knowledge that belongs in one place. If the two ever drift apart, the utility would disagree with the rest of the networking code about what counts as success.

I am replacing each comparison with code == HttpManager.SUCCESS. I prefer this over adding a private constant inside RequestUtils, because a second constant would just move the duplication rather than remove it. A larger refactor is also tempting: pulling the repeated parse, check and dispatch steps into one helper. The handlers differ in small ways, though. Some read data before the check and some after, the emptiness and length conditions vary, and the sensitive-word handler returns content instead of data. Folding all of that into a helper is a bigger behavioral risk than this task needs, so I am keeping each handler's structure as it is and changing only the comparison.

Before I do this, I need to confirm that HttpManager.SUCCESS really equals 1. If it has a different value, this change alters behavior rather than just tidying it, and every handler would start treating different responses as success. I should also check that it is an int, or a compile-time constant compatible with int comparison, and that HttpManager is reachable from RequestUtils without a new import. It is probably in the same package or already imported, but I want to verify that. The nested handlers around the sensitive-word check and the empty-string success sit one level deeper inside another callback. The same replacement applies there.

Edge cases stay as they are. A missing "code" field makes getIntValue return 0, which still fails the check. The inner conditions on data and the null checks on callback are untouched. I should also search the rest of the file for any remaining "== 1" checks on a response code that this pass misses. I will leave other numeric comparisons alone unless they clearly mean the same thing.

For tests, I want a case for each kind of handler, covering a plain data pass-through, a handler that requires non-empty data, and the sensitive-word check. Each test should feed a response whose code equals HttpManager.SUCCESS and assert that onSuccess gets the expected argument. Each should also feed a non-success code and assert that the failure path runs with the server's msg. One more assertion should pin HttpManager.SUCCESS to the value the backend actually returns, so that a later edit to the constant fails loudly instead of quietly breaking every request.